MapItem's touch hit-test reads the owner scene's vertical scroll offset under a name that no longer matches the field the other layout nodes use. It should read the same offset as LabelItem and the list node, so a tap on a scrolled map item hits where the item is drawn.

Right now MapItem.hitTest builds its {left, top, right, bottom} rectangle by subtracting this.owner.scrollY from the top and bottom edges. On a hit it selects the item, returns align, and clears the pointer so the same touch is not handled twice. The sibling nodes are moving to one shared field on the scene: LabelItem is switching from host.scrollPos to host.pivotX, and the list node from menu.viewTop to menu.pivotX. MapItem is the one still on a different name. I'll point it at owner.pivotX and leave the rest of the method alone. The name pivotX is unclear for a vertical offset, but it is what the scene provides, and matching the siblings is better than adding an alias.

Only the y edges are shifted; x stays unscrolled, as it does in the siblings. BoxElement's hitTest subtracts no scroll at all, which still needs a look. A test should scroll the scene by a nonzero offset, tap inside the drawn rectangle and check that it selects align and clears the pointer, then tap at the unshifted position and check that it returns -1.